In the factory that provides the fullscreen audio view model, the three provider fields and parameters carry names that do not match what they supply. The one typed as the audio intent processor is called a state provider, the view-state factory one is called a playback provider, and the side-effect factory one is called a queue provider. Anyone reading or debugging the wiring has to look at the types to know which is which, and swapping two of them by mistake is easy. The names should describe what each provider actually supplies. Behaviour must not change.

Right now the factory holds seven inputs: the module instance, a provider for the activity, three providers typed as AudioIntentProcessor, FullscreenAudioViewStateFactory and FullscreenAudioSideEffectFactory, and providers for the error handler and the MviTracker. In get(), it resolves the activity, error handler and mvi, and hands the three middle providers through unresolved to provideFullscreenViewModel, which passes them to provideViewModel on FullscreenViewModelModule. That part is sound. The problem is only in the names. The middle three are called stateProvider, playbackProvider and queueProvider, and none of those words says what the type says.

The cause is that the names drifted away from the types. All three are plain Provider parameters sitting next to each other in the same order in four places: the field declarations, the constructor, the static create method, and the static provideFullscreenViewModel method. The compiler catches a swap only because the three generic types differ. A reader still has to check the type on every line to know which slot is which. The comment in get() talks about "the three middle providers", and that phrase is needed because the names give no help.

I'll rename them to match what they supply. The view-state factory provider becomes viewStateFactoryProvider and the side-effect factory provider becomes sideEffectFactoryProvider. The AudioIntentProcessor provider becomes resultFactoryProvider. That last one does not echo its type name. I'm choosing it because it is probably the role name the module's provideViewModel uses for that argument, though I still need to look at the module signature to confirm. I'm not reordering parameters, changing types, or touching the resolution behaviour. The alternative of resolving the middle three in get() and passing instances would also make the code read more plainly. But the existing comment says why that is avoided: resolving them would build those objects even when provideViewModel never asks for them. So only the names move.

The rename has to be applied the same way in all four places. The field assignments in the constructor, the argument list of the new call in create, and the pass-through into instance.provideViewModel must all use the new names in the same positions. Because these are Java methods, callers bind arguments by position, not by name. Any code that calls create or provideFullscreenViewModel is therefore unaffected as long as the order stays activity, intent processor, view-state factory, side-effect factory, error handler, mvi. The comment in get() stays accurate. It still describes the activity, errorHandler and mvi being resolved in that order, with the middle three passed through.

The main edge case is a silent transposition. If I renamed a field but left an assignment pointing at the wrong parameter, the types would catch it. But a mix-up in my own reading of which new name goes with which type would not be caught. So I'll check each new name against the generic type on its own line instead of relying on order. Nothing else in the project should need to change, though a quick search for the old names in related comments or docs is worth doing.

A test should pin down the wiring rather than the names. It should create the factory with distinct mock providers for each slot and call get(). Then it should check three things: provideViewModel receives the exact intent-processor, view-state and side-effect provider instances that were passed to create, each in its own slot; get() is never called on those three during the factory's get(); and the activity, error handler and mvi are each resolved once.